The presell summary date filter fragment no longer works with the updated filter layout and host activity. Restoring a saved selection and reporting a newly picked date filter both need to work again, so the summary screen keeps and applies the chosen date range.

Right now `applySelection` passes the raw `selectedCode` straight to `filterLayout?.checkSelected`. The click handler reports a pick by calling `onFilterSelected(code)` on the host, but only when the host is a `PresellSummaryActivity`. Both calls appear to target APIs that have moved on. `checkSelected` probably now takes a `CustomFlexItem` instead of a code. The activity probably exposes `applyDateFilter(code)` in place of `onFilterSelected`. I still need to confirm both signatures.

For the selection, I'll wrap the code in `CustomFlexItem(it, "")`. That assumes the layout matches items by id and ignores the label, which needs checking. Because `selectedCode` is nullable, I'll only call it inside `let`, so a null code no longer reaches the layout and nothing gets checked. Other hosts keep ignoring the callback. A test should confirm that restoring a code marks the matching item, that a null code leaves nothing selected, and that a pick reaches `applyDateFilter`.